The prefix settings screen, along with several other settings screens, calls methods that do not exist on the classes it uses. The list adapters have no onItemInserted or onItemRemoved, and the view binding has no getRootView. As a result the screen cannot compile. Adding or deleting a prefix in either list should update that list in place. The screen should also show its layout the same way the other activities do, so the app builds and the prefix lists behave correctly.

PrefixSettingActivity keeps two string lists, prefixList and otherPrefixList, each behind its own adapter and recycler. When a prefix is added, the listener appends it and then tells the adapter about the new last index, size minus one. When a row's delete is tapped, the code looks up the prefix's index and removes it from the list. It then tells the adapter about that index. Both notifications go through onItemInserted and onItemRemoved. Those names do not match the RecyclerView adapter API, whose methods are notifyItemInserted and notifyItemRemoved. The content view is set with binding.getRootView(), but a generated view binding exposes getRoot().

The same getRootView-to-getRoot mistake also needs fixing in AccessSettingActivity, DialSettingActivity and AboutActivity. I could add adapter helper methods under the old names, but calling the standard notify methods directly is simpler and keeps the adapters plain. The index logic stays as it is. The insert notification still follows the add, using size minus one, and the remove notification uses the index taken from indexOf before the removal. If a duplicate prefix exists, indexOf returns the first match, which probably needs a look elsewhere. A test should check three things: adding a prefix makes it appear as the last row, deleting a row removes exactly that prefix from the backing list and the recycler, and each of the two lists updates independently.